Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies have drifted apart in iteration count, clock step and final idle. The test suite should share a single waiting behaviour, so that the tests wait consistently and a fix only has to be made once.

SpringFestivalActivityTest defines a package-visible waitFor that makes up to 200 passes. Each pass calls idleFor with 50 ms on the main looper's shadow and then sleeps 50 ms, and the method returns the condition without a final idle. GlanceReceiversTest, CatalogWidgetsTest, the poetry Screens helper and AccountTesting each have a similar copy. They differ: one idles without advancing the clock, one steps 100 ms over 120 passes, and CatalogWidgetsTest also has an inline loop of 300 passes. I am deleting the local copy here and statically importing waitFor from the shared com.daltetec.com.xichuangzhu.Screens, and the BooleanSupplier import goes with it.

The callers here keep their behaviour only if the shared version advances the looper clock and gives the same or a longer total wait. This test's conditions probably rely on delayed posts from the splash, so that needs a check. GlanceReceiversTest and CatalogWidgetsTest move to the same import. Classes named Screens in other packages need to refer to it by its full name.